Native components embedded in a page, such as the msi view group, need to dispatch view events that carry the sending view itself, not only its tag. Today an MSIViewEvent can only be built from a name, a tag and data, so the view group's dispatch call cannot compile.

Right now MSIViewEvent has one constructor that takes eventName, viewTag and eventData, and it passes just the tag to super. MsiViewGroup's dispatch builds the event with the group itself as a fourth argument, so it needs a matching overload. I assume the base Event class already offers a constructor taking both a tag and a View. That needs checking before I rely on it.

I'm adding an overload rather than replacing the existing constructor, because callers without a view probably still use the three-argument form and should behave exactly as before. The new constructor sets eventName and eventData the same way and differs only in the super call. The View import is required. A test should build the event both ways and confirm the tag, name and data match. For the four-argument form, it should also confirm the base event keeps the view that was passed in.